Renaming an audio file prefills the wrong name when the extension text also appears earlier in the title. For "my mp3 song.mp3" the rename field shows "my" instead of "my mp3 song". The field should show the full name without its extension, so users don't have to retype it.

In showRenameDialog, the name without its extension comes from originalName.indexOf(extension) - 1. That finds the first place the extension text appears anywhere in songName, not the one at the end. With "my mp3 song.mp3" the first "mp3" is at index 3, so the prefill becomes "my". It works only when the extension string shows up once. I'll cut at originalName.lastIndexOf(".") instead, because songName ends with the extension after a dot. I could use lastIndexOf("." + extension), but the simpler split at the last dot gives the same result for that shape of name. A songName with no dot still makes lastIndexOf return -1 and substring throw, just as a missing extension did before. I'll keep that noted in the comment.

The existing rename test opens whatever file is in row 0, so it never uses a name like this. I'll add a file called "my mp3 song.mp3" and find its row by filePath. The test should check that the ed_name field reads "my mp3 song" and that renaming still moves the file and updates that row.